The EMF record handlers, including RegionPaintHandler's draw method, take the record being played as a type named `ao` from an unclearly named `bc` package. It should be a clearly named, purpose-specific record type, so that the playback code is readable and maintainable.

Right now RegionPaintHandler.draw takes an `ao` record from `com.aspose.slides.internal.bc`. Many other handlers do the same, including UnplayedRecord, SaveDcRecord, the path bracket records, the state records and the operand handlers. The name says nothing about what the object is. From the way it is used (for example `record.native__2()` passed to `noteUnplayed`), it is the EMF record being played back. I want to replace that parameter type everywhere with `EmfPlayRecord` in its own `emfplayrecord` package.

This cannot be done one file at a time. The `draw` and `play` signatures override abstract methods in base classes such as DeviceStateRecord and RecordShapeRenderer, so those base classes and every subclass have to switch together, or the overrides stop matching. Adding an overload beside the old one would leave two paths, so a straight swap is cleaner. In this handler only the import and the parameter type change. The body still skips the bounds, reads the size and builds the GraphicsPath region. Callers that build records and dispatch them probably need checking as well. I expect existing region-paint rendering tests to give identical output.